The view setup code in CourseDownloadedFragment and elsewhere still casts every findViewById result to its concrete widget type. Current SDK versions infer that type, so the casts are noise and raise redundant-cast lint warnings. Remove them without changing behaviour.

In CourseDownloadedFragment's view setup, mTvMemorySpace, allSelectView, deleteContentView and the local ListView are each assigned from rootView.findViewById with an explicit cast. Because findViewById is generic over View subclasses, the target type of the field or local is already inferred, so the casts add nothing. The same pattern appears in several activities, fragments, custom views and dialogs. I want to remove it everywhere at once so the code is consistent and the lint warnings go away. The build probably compiles against an SDK level that has the generic signature, but that needs checking before I rely on it.

A cast is only redundant when the assignment target supplies the type. Where the result is passed straight into a method, as in setupErrorView((ViewGroup) ...), or cast to a parameterized type like SimplePullRecyclerView<MyAddressInfo>, I keep the cast. Runtime behaviour is the same: a wrong layout type still fails at assignment. Compiling and running the existing screens is enough to verify.